In the challenge user search screen, the share flow can run while the invite code is still null. This happens when the challenge info result arrives before the second request that supplies the invite code, or when that request fails. The invite code should never be null, so that sharing or building share content does not break or show "null".

Right now `inviteCode` is declared with no initial value. The only place it gets set is the callback for the second request, and only when `entry` is non-null and `getResult()` returns 0. In that case it is normalized to "" when the returned code is empty. If the request returns a non-zero result, the code shows a toast with the description and leaves the field null, and a null or failed entry leaves it null too. The existing comment already warns that `mResult` may be set while `inviteCode` is still unset. Any share path that reads `mResult` can therefore receive a null code, and it probably concatenates it or passes it to a share API.

The simplest fix that matches the existing "" normalization is to initialize the field to "". That is better than adding null checks at every place that reads it, and I still need to look at where those reads happen. I'll update the comment to say "empty" instead of "null". A test should check that sharing before the second request completes, or after it returns a non-zero result, produces an empty code rather than null.